When two home rooms share a title and both pass the filter, tapping either one opens the details (image URL, area, contact number and the rest) of the first room with that title. Each filtered entry should show its own room's details. The listings screen has the same problem.

For each title in filteredColl, the current loop uses ImageTitleNameArrayListForClick.indexOf to find its row. It then copies the URL, area, contact and other fields at that index into the "1" lists that back the clicks. indexOf always returns the first equal title, so every duplicate resolves to the same row. A lookup by title alone cannot tell the rows apart. I probably need to confirm that filteredColl is built by walking the full list in order, so the filtered titles form an in-order subsequence of it. If that holds, I can keep a moving start index. I search the sublist from that start, add the start back to the result, and set the next start to one past the match. This fixes duplicates without changing how the filter is built, and it keeps the loop linear.

The search depends on that order. If a title is ever missing from the rest of the list, indexOf returns -1 and k becomes from - 1, which points at the wrong row or is out of range. ListingsFragment has the same indexOf pattern over namesArr and needs the same change. A test should filter two rows with the same title and different contact numbers. It should check that each clicked entry carries its own row's fields, and that unique titles still map as they did before.